The class named Logger3 isn't a logger. It is a queue that runs BaseTask work one task at a time, in priority order, and it can be paused. The name misleads anyone reading MiniGameFragment, GameFragment or the message handler. Rename it so the name says what it does.

Logger3 holds a PriorityQueue of BaseTask, a current task where null means idle, a paused flag, a sequence counter, and a TypedMessageHandler created with type 6. The handler's case 6 casts its target back to Logger3 and ignores messages once paused is set. GameFragment uses an instance as messageQueue, and stopTimers pauses it and clears the handler's callbacks. Nothing in it logs anything. The only logging hint is the string passed to the constructor, which is just validated and, from what the constructor shows, never stored. So I'm renaming the class to SerialTaskQueue instead of adding logging to live up to the old name.

This is a pure rename, so behaviour must not change. Every import, field type, local, cast and constructor call has to move over, including the cast in TypedMessageHandler and the `new` calls in GameFragment and MiniGameFragment. Other references probably exist, so I'll grep for every remaining use of the old name. MiniGameFragment's field is still called logger; I'm leaving that name for now because callers may use it. A clean compile is the main check.